The screens that edit fuel entries copy a Fuel while changing only some fields. They call a copy-with-defaults helper under a name and with boxed argument types that Fuel does not offer, and they pass null for fields they leave unchanged. Fuel needs an entry point that accepts those calls without failing on the nulls.

Fuel already has copy$default. It takes a mask in which a set bit means "keep the existing value for this argument". The screens, like the ones for TireSet, Reminder and Maintenance that get matching wrappers, call a differently named method. Here they pass Integer, Double and Boolean for odometer, liters, total and full, and they may leave those null. copy$default probably takes these four as primitives. Passing a null straight through would unbox it and throw, even when its mask bit says the argument is never read.

So I am adding a static wrapper rather than changing copy$default's signature, since other code may rely on it. For each of these four the wrapper checks its bit (8, 16, 32, 64) and substitutes 0, 0.0 or false when the bit is set. Otherwise it unboxes the given value. The carId and date arguments are primitive longs. Note, grade and station are references, so all of these go through unchanged. A null with its bit clear still throws, and the comment makes that contract clear. A test should check two cases. With a field null and its bit set, the copy keeps the original's value. With the bit clear, the copy takes the supplied value.